The victory screen still relies on the old input-handler reset and on the leaderboard popup's rank bar. Other screens now use the handler's shared refresh, and the popup shows rank movement through its row list. The victory screen should follow both, so it stays consistent and keeps working.

Today, while populating, the victory screen calls clearInput on MatchGame.instance.inputHandler before rebuilding its dim overlay. The base screen is moving from reset to refreshDaily for the same spot in its flow. Keeping clearInput here would leave this screen on a different input-handling path from every other screen. So I switch it to refreshDaily rather than keep a screen-specific call. I still need to check that refreshDaily also covers whatever clearing clearInput did, probably discarding pending input.

In the weekly contest update, the screen refreshes the contest and reads the new rank. It then tells popup.rankBar to animate from oldRank and oldScore to newRank over duration, and centres it horizontally at half the popup width. The popup now presents this through rowList, so I call rebuildRows with the same four arguments and centre rowList the same way. I need to confirm that rebuildRows takes the arguments in that order and handles an unchanged rank. A test should check that the popup's row list receives the old and new ranks and ends up centred.